When a user deletes an address on the saved-addresses screen and there is no network, or the server returns an internal error, the full-screen loading overlay stays up forever and blocks the screen. The overlay should only appear while a delete request is actually in flight, and it should go away when a request fails.

Right now hitDeleteApi makes fullProgressLayout visible and brings it to the front before it checks whether networkManager exists and NetworkManager.isNetworkAvaialble() is true. If that check fails, no request is sent, so nothing ever hides the overlay again. The NoNetworkError and ServerInternalError handlers only show a Toast and leave the overlay visible too. So both the offline path and the failed-request path leave the user stuck behind a spinner.

I'll move the show-and-bring-to-front calls inside the network check, so the overlay only appears when a call really goes out. In both error handlers I'll hide fullProgressLayout inside the isAdded() guard, before the Toast, so a failing Toast can't skip it. Hiding an overlay that is already gone does no harm, and other screens may raise these errors too. The success path in getDeletedResponse probably hides the overlay already, but I still need to check. A test should pin down that the overlay stays hidden when offline and is gone after either error message arrives.